The outlet tests run against seeded data whose sale ids carry a made-up "SL" prefix (SL1001 to SL1004). Elsewhere in the suite, order numbers are fixed strings such as ORD900006 and most checks run as the demo user. Real sale ids are plain numbers, so the tests do not reflect the live data. The sale register checks should expect the plain numeric id wherever a new sale's id appears.

The sale register test books a sale from a lead and then checks three places. It checks the App_SaleRegister row, looked up by SaleId='SL1004' and LeadId='1'. It checks the lead register row for nid=1, expecting "Confirmed SL1004". It checks the first row of lst_ShowSaleRegister, expecting lstSaleIdReg1 to read SL1004. Those values depend on how the seed data and the app form sale ids. With the seeded ids becoming plain numbers, the new sale comes out as 1004. Every one of these assertions then has to expect "1004". I keep the rest as it is: the concatenated columns, the 1000.00 amount, the "Payment Pending" and "Pending" statuses, and the FTD count.

The same id is copied into three places, so the test should keep checking all three. It should find the sale by the bare id, check that the lead's SaleId matches it exactly, and check that the list shows it with no prefix added. That would catch any spot that still adds or expects "SL". The other suites move the same way. TrackMyEmitra searches and queries by 1001 to 1003. The payment tests switch to the Ravi merchant and work out the order id rather than hard-coding ORD900006. The seed data and the id-generating code probably change with them, and I should check them together so no fixture keeps the old prefix.